The falling-popup request and the popup show-complete report only accept non-null strings for page and openApp. That forces callers to invent placeholder values when the page source can't be mapped. Callers should be able to pass null for these values and have it reach the request body as-is.

In CouponApiRepository, getFallingPopUpV2 takes page and openApp as non-null String. reportFallingPopUpShowComplete takes id, page and result as non-null String. Both put these into a mutable map and pass it to apiService. The service methods accept Map<String, String>. The KDoc on the report method says all three fields are required non-null strings.

That doesn't hold for page. When the page source cannot be mapped, there is no real value. I want page and openApp nullable through ICouponApiRepository, this repository, and CouponApiService, whose body becomes Map<String, String?>. id and result stay non-null. I'll rewrite the KDoc so it says only id and result are always set.

Callers of these methods probably need a look, in case any of them substitute a default today. A test should cover two things: a null page reaches the report body as a null entry rather than an empty string, and a non-null page is unchanged. How the JSON converter serializes null map values is probably worth checking too.